The Zenodo JSON connector uses names that say something other than what the code does. The list filled in Open is called urls, yet it holds fetched record bodies, not addresses, and a comment has to warn readers about that. The helper used during JSON repair is named for inserting an escape, though it actually replaces the character at the given position with a backslash and keeps the length the same. Please rename these so the code reads correctly without corrective comments. Behaviour must not change; this is a readability fix that goes with similar naming cleanups elsewhere.

In Open, the connector reads every line of the dataSource file, lowercases it, fetches it, and collects the results into a LinkedList named urls. Elsewhere, hasNext pops entries with remove(0), bumps cntr, and parses each one. getTotalRecords returns urls.size() plus cntr. So the field holds record bodies from the moment it is filled, and the comment in Open says as much, apologising for the name. The repair helper insertEscapeAt joins the substring before position, a backslash, and the substring from position+1. That drops the character at position rather than inserting anything. Its own comment points out "Replaces, not inserts".

I'll rename the field to records and the helper to replaceWithEscapeAt, and trim the comments that only existed to correct the old names. I considered keeping the names and leaving the comments as they are. But those comments are exactly the sign that the names mislead. Changing the helper so it really inserts would be a behaviour change in the retry loop. That loop replaces the character before the error position when e > 0 and that character isn't already a backslash, and I'm not touching that logic here. Both identifiers are private, so the only references are in this class: the field declaration, the assignment in Open, getTotalRecords, the isEmpty check and remove(0) in hasNext, and the single call site in the parse retry. I should still search the class for any stray use I haven't accounted for.

There are no edge cases, because the semantics stay the same. An empty file still gives an empty list, and the retry still gives up at position 0 or when a backslash is already there. Any existing tests should pass unchanged. A useful test would pin down that getTotalRecords equals the count of lines read, before and after iterating, and that replaceWithEscapeAt keeps the string length while putting a backslash at the given index.